The Excel document editor leaks file handles when copying fails. If reading or writing a document throws, for example when a document's bytes were never set, the output or input stream stays open. The streams should always be closed, so failures don't leave files locked or descriptors leaked.

When the document is written out to a temp file, I open a FileOutputStream wrapped in a BufferedOutputStream. Then I build a ByteArrayInputStream from getDocument().getBytes(), and Util.copyFile copies it across. Only after that do I close the streams. If getBytes() returns null, the ByteArrayInputStream constructor throws a NullPointerException, which the existing comment already warns about, and bufOut never closes. That leaves the file handle open, which on some platforms also keeps the file locked. The read-back path has the same problem: if copyFile throws, bufIn is never closed.

I'll wrap each copy in try/finally and close the file-backed stream in the finally block. bin can keep its plain close inside the try, since a byte-array stream holds no OS resource. I'm not switching to try-with-resources, probably because the code may need to stay on an older Java level. The NullPointerException itself still propagates on purpose; I'm only fixing the cleanup. A test should give the editor a document with null bytes, expect the exception, and then check that the temp file can be deleted or reopened.